The failover-service "set configuration" manager message can't be sent or received. Nothing knows how to write it to a stream or rebuild it on the other side, so a client cannot push a new failover configuration to the manager. The handler dispatch cast in the class also names its handler type in a form the compiler rejects. The message should build, round-trip through the manager protocol, and reach its handler, like its sibling configuration messages.

Right now `SetFailoverServiceConfigurationMsg.accept` casts to `SetFailoverServiceConfigurationMsg$Handler`. That names the nested type by its binary name rather than its source name, so it should be `SetFailoverServiceConfigurationMsg.Handler`. The class also has no `ManagerMsgAssembler`, so the manager protocol has no message type number and no store/restore path for it. The sibling messages (`FailoverServiceConfigurationMsg`, `SetManagerConfigurationMsg`, `ManagerConfigurationMsg`, `SetSecurityServiceConfigurationMsg`) have the same gaps. I'm fixing them all the same way so registration stays uniform.

I'll add a nested static `Assembler` returning type 28. Its `store` delegates the configuration payload to `XmlObjectAssembler`, and `restore` casts back to `FailoverServiceConfiguration` and calls the existing `(session, id, configuration)` constructor. I'm not hand-writing fields. The configuration objects already have an XML form, and reusing it keeps this message in step with the others. I still need to check that `Session` and `XmlObjectAssembler` resolve here, and that something registers the assembler. Type 28 must also not clash with any other message.

Separately, `xorChars` tests `chars.length < 2` and then indexes `chars[0]`. An empty string passes that test and throws. Changing it to `== 1` leaves one-character strings exactly as before and makes empty input a no-op. A test should round-trip a message through store/restore and compare the configuration. It should also dispatch to a `Handler`, and call `xorChars` on an empty string.